Several doc comments in the commit message box class take three or four lines to say one short sentence. The rest of the code base is moving to single-line doc comments, so this class now reads inconsistently. Comments that fit in one sentence should be written on one line. A constructor comment that only paraphrases its parameter names adds little and should go. The class must behave exactly as before, and generated documentation should still carry the same descriptions.

HistoryCombo documents itself with block-style Javadoc. The class comment spreads one sentence over two wrapped lines: an editable combo whose drop-down lists the shown files' paths, where choosing one appends it to the message. setSupplier, setChangeListener, getValue and refresh each use three lines around a single short sentence. The constructor also has a comment that restates toolTip, readOnly, maxItems and repository in prose. The matching interfaces and helpers elsewhere are getting the compact form too, so this file should follow.

My plan is to collapse every one-sentence comment into the one-line form and keep the wording exactly as it is. That way the generated docs keep the same text and only the layout changes. I will merge the wrapped class comment into one long line rather than rewording it. I prefer that to cutting its meaning, because the point about appending instead of replacing is the one non-obvious behaviour of this combo.

I will drop the constructor comment instead of compressing it. It only describes the arguments in loose prose, and a one-line version would either grow too long or lose detail. If those meanings matter later, they belong in proper tags. Nothing executable changes: the fields, the constructor body, getValue returning null for empty text, and the disposed check in refresh all stay as they are.

There is no behaviour to pin down in tests. The check is that the file still compiles and that Javadoc still picks up the descriptions. Any formatter or style configuration still needs a look, in case it wraps the long class line back into a block.